Several test classes read a view's text by calling a helper that lives in the review screen's test class, ReviewImagesTest. The edit-data, checkout and place-order tests all reach into that class for a shared utility that has nothing to do with reviewing images. This couples unrelated tests to one another and makes the helper hard to find. The view-text helper should sit with the other shared test utilities, in the test driver that already provides waiting and app access. Every test should use it from there, so no test depends on another test class for basic view reading.

Right now the EditDataTest assertions and waits that read a view's text go through `ReviewImagesTest.text(activity, id)`. That covers the address row, the card row and the error note, along with the `et_line_1` field on the edit screen. CheckoutTest and PlaceOrderTest do the same thing, and ReviewImagesTest calls its own `text` unqualified. The helper is a general utility, but it lives in a test class for one particular screen. Every other test that needs to read a TextView or EditText has to import and qualify a sibling test class just to get it.

The cause is simply where the helper was first written. ReviewImagesTest was probably the first test to need it, and the others reused it rather than moving it. Meanwhile `AppDriver` is already the shared harness everyone calls for `waitUntil`, `app()` and `nextScreen()`. Reading a view's text belongs there too. So I'll move the helper into AppDriver as `text(activity, id)` and point every call site at `AppDriver.text`. In EditDataTest that means the lambdas inside `waitUntil` and the plain `assertEquals` calls, for example the card-removal check that expects "Visa ending in 4242" to stay after the server error.

I considered two alternatives. One is a new dedicated helper class for view reads. That would add a second place for shared utilities when AppDriver already fills that role. The other is keeping the method in ReviewImagesTest and having it delegate. That would leave the cross-test coupling in place. A direct move with call-site updates is the smallest honest change.

I need to keep the helper's behaviour the same. The waits compare with `equals`, `startsWith` and `contains` against exact strings such as "Add shipping address", "Add payment card" and "Your card was declined.". So the moved method must return the same string form it does today. It should convert the view's CharSequence to a String, and it must work for both buttons and edit fields, since `et_line_1` and `btn_next` are both read. I still need to check whether the current version does anything special, such as casting to TextView or running on the main thread. The moved version must preserve whatever that is, because the waits poll from the test thread.

Other parts stay as they are. `ReviewImagesTest.dialogWith` is still called from EditDataTest and PlaceOrderTest, and `storePreOrder` and `open` are still used from ReviewImagesTest. This change only relocates the text reader. Relocating the other helpers could be a follow-up. After the move I need to delete the old `text` from ReviewImagesTest, or leave no callers of it, and update every call site. That includes ReviewImagesTest's own unqualified calls and the files I haven't opened yet. Finally, I'll search the test tree for any remaining `ReviewImagesTest.text` or bare `text(` calls that would fail to compile.

There is no new behaviour to pin down. The existing tests are the check: the EditDataTest address and card flows, CheckoutTest's button labels and address line, PlaceOrderTest's card and credit waits, and ReviewImagesTest's price lines. They should all pass unchanged through the new helper. If any of them fails on a string comparison, that would show the moved method changed how text is read.